On the account screen, tapping the edit-profile button does nothing, so users have no way to change their profile details from there. Tapping it should open the profile detail settings dialog, so users can edit their name and other details.

UserFragment is an AndroidAnnotations @EFragment. Its views come in through @ViewById, and it already implements View.OnClickListener. The layout has a button with id btn_edit_profile, but no handler is attached to it, so a tap is ignored. I can wire it with an @Click method. That fits how the fragment already uses annotations, and the generated UserFragment_ then sets the listener in onViewChanged with a null check, so a layout without the button is harmless. The handler only needs to show a new DialogFragmentProfileDetailSetting through getFragmentManager(), tagged with its simple class name. Routing the tap through the existing onClick switch would also work, but it needs manual setOnClickListener code in initViews.

A test should open the settings part of the account screen for a signed-in user and click btn_edit_profile. It should then assert that the dialog's views appear. They live in a separate window, so the lookup has to search every window, not just the activity. The harness needs a fresh-process reset between tests so that leftover singletons and bus subscribers do not leak from one test into the next.